CircleBean exposes its last-message timestamp through a getter named getMsgCount. That name suggests a count, so callers keep misreading it when they sort circle rows or show message times. The getter should be named for what it returns, so that the message screens and adapters say plainly that they use the last message time.

In CircleBean, getMsgCount returns the lastMsgDate field. This activity copies that value into setLastMsgDate while merging the chat list, and uses it as the row's end time, falling back to System.currentTimeMillis() when it is zero or less. The behaviour is right, but the name hides it. The existing comment even has to explain that "getMsgCount is used as the row's end time", and the logging in CircleMessageDb carries a note apologising for the same confusion.

The fix is to rename the getter to getLastMsgDate, matching the field and the existing setter. I prefer that to adding a second getter beside the old one, because two names for one value would keep the confusion alive. Every caller has to move with it: MessageActivity, MessageActivity_Ver3, CircleMessageDb's debug print and CircleRequestAdapter's time formatting. Any other callers still need a check, since a missed one will fail to compile. I'll also drop the comments that only excused the odd name. Nothing should change at runtime. A test should confirm that the end time equals the last message date when it is positive and is the current time when it is zero or less.